The sentinel that marks a failed channel send is called ValueWrapperCompanion, a name that says nothing about its meaning. Code like TouchTracker's trySend checks reads as an unrelated type test. The sentinel should carry a name that plainly signals a failed channel result, so these checks read correctly.

In TouchTracker, each historical point with a nonzero axis value, and the latest one when its axis value is nonzero or the update is immediate, is passed to pendingEvents.trySend. The tracker tests the result with an instanceof check against ValueWrapperCompanion, then ORs it into z, so z stays true once any send succeeds. The check is correct, but the name hides that this object is the failure marker. ValueWrapper3 holds the same instance as its Companion and maps it to null in nullIfSentinel. A reader has to go find that out.

I am renaming the type, not adding a helper such as isFailure. The call sites change only in the type name, and the OR-accumulation and the immediate-flag logic stay untouched. Every reference has to move with the rename: ValueWrapper3's field and nullIfSentinel, these two trySend checks, and probably other users that still need a look. Behaviour should not change, so a test should check that a failed send leaves z unchanged, that a successful send makes z true, and that nullIfSentinel still returns null for the sentinel and passes every other value through.